The market upload screen is out of step with the shared layer the other workspace upload screens have moved to. It still uses the old audio helpers (AudioPlayManager, ProgressNotifier), the old RequestObservable type, MarketRequests and the old request, dialog and widget member names, so it no longer builds alongside them. Bring it in line with the current shared APIs. Loading an existing record, creating or updating one, option and choice lists, the calendar and menu dialogs, the microphone permission prompt and audio cleanup on pause and destroy must all behave as they do now.

Today MarketUploadFragment builds its requests as RequestObservable values. They come from MarketRequests.service, from VisitRequestFactory's getModuleData, getTargetData and getDailyServiceConfig, and from RequestHelper's getOptionList and getChooseList. It tears down audio through ProgressNotifier and AudioPlayManager.instance. It also wires its widgets and dialogs through members named hostFragment, callback, message, listener and show. The neighbouring academic, terminal display and load/unload fragments are moving to io.reactivex.Observable, AudioRecordManager, AudioPlayManagerHolder.instance and the renamed VisitRequestFactory methods getVisitByKey and getVisitByCode. This fragment has to follow, or it stops compiling against the shared classes.

I want a straight rename and not a rewrite. The requests still go through a_2.l or a_2.m, then bindToLifecycle, then ViewDisabler where it applies. Each keeps its subscriber and integer code: WorkspaceHttpCallback with 18 for the detail load, and MarketUploadSubscriber with 2 for the market_access visit, 0 for target data, 1 for submit, 3 for options and 4 for choices. I only swap the static type to Observable and point each call at its new name. The detail becomes MarketApiClient.service.getDetail, the visit lookups become getVisitByKey, getVisitByTimestamp and getVisitByCode, and add and update keep their names on MarketApiClient. The terminal display fragment does the same thing with its detail call, which makes me fairly sure this is the intended shape. I still need to confirm that a_2.l and a_2.m accept the new Observable type.

Two renames in RequestHelper need care. The option list request now calls uploadFile(key) and the choice list calls fetchByName(key). The name uploadFile is unclear for what is really an option lookup. Before relying on it I need to check that it returns the same payload MarketUploadSubscriber expects for code 3, because a wrong mapping would only show up at runtime. The same check applies to fetchByName and code 4.

The UI wiring renames are mechanical, but each one would silently drop behaviour if I missed it. binding.formFile now takes the fragment through fragment. The voice component now takes its MarketVoiceCallback through voiceListener. The permission AlertDialogBuilder now takes content and callback. CalendarChooseDialog and CustomerMenuDialog now open through showDialog with the same MarketUploadChooserCallback codes, 1 and 0. The microphone permission text and its escaped string stay exactly as they are.

The audio lifecycle keeps its conditions. onPause now calls AudioRecordManager.getInstance(getContext()).setState(5), the same call the terminal display fragment uses. It still releases the player only when AudioPlayManagerHolder.instance.isPlaying() is true. onDestroy releases the recorder through AudioRecordManager.getInstance(_mActivity).release() and calls stopPlayer on the holder. It then tears down the dialogs before super.onDestroy, as before. The raw Observable declarations stay raw, as they are now, so I expect the same unchecked warnings and no change in behaviour.

A test should check several things. With marketId above zero, only the detail request runs, with code 18. With arguments but no positive id, the market_access visit request runs with code 2, the more icon is set, and target data loads through the timestamp lookup with code 0. Submission goes to updateMarket when marketId is above zero and to addMarket otherwise, with isDelayId 2 when delayed and 1 when not. Option and choice requests reach codes 3 and 4 with the right data. onPause releases the player only while it is playing. onDestroy always releases the recorder and stops the player.